After the container passivates and then reactivates a RawNetPJABean instance, its database manager is never set, so ejbRemove and the other forwarding methods fail. A reactivated bean should behave like a freshly created one, so calls on it keep working after passivation.

Right now dbmgr is assigned only in ejbCreate, and ejbRemove plus the forwarding methods further down all call through it. ejbActivate does nothing except print a message. When the container activates a pooled or passivated instance without calling ejbCreate, dbmgr can still be null. The next remove or forwarded call then fails with a NullPointerException.

I'll have ejbActivate call ejbCreate when dbmgr is null. That reuses the existing setup logic and avoids copying it. The null check keeps an instance that already has a manager from getting a second one. ejbCreate declares CreateException, which ejbActivate can't throw, so I'll wrap it in a RemoteException using the exception's text. I also need to update the comment in ejbRemove to say dbmgr can come from either path. Whether ejbCreate has side effects beyond setting dbmgr still needs a look. A test should activate a bean whose dbmgr is null and confirm ejbRemove works. It should also confirm that an instance with a non-null dbmgr keeps the same manager after activation.